The ad message class and its test depend on opaque single-letter protobuf runtime classes and methods such as aea, aeb, aej and aem, with calls like a(), b() and h(). These are hard to read and tie the code to an unclear runtime. Move the message and its round-trip test onto the standard protobuf nano runtime, so serialization and parsing read clearly and keep behaving exactly as they do now.

Today d extends aej and parses through d.a(aea). Inside, aea.a() reads a tag, h() reads a string, e() reads an int64, and aem.a handles unknown tags. The test carries its own bytes() helper, which sizes a buffer with message.b() and writes the message through new aeb(data). My plan is to rebase d on MessageNano, rename a() to clear(), and rename the parse method to mergeFrom(CodedInputByteBufferNano). Reads become readTag, readString and readInt64, unknown tags go to WireFormatNano.parseUnknownField, S becomes cachedSize, and e.a() becomes e.emptyArray(). With those in place, the test's bytes() helper can go. MessageNano.toByteArray already does the sizing and writing, so there is no reason to keep a hand-rolled copy.

The test appends raw bytes after the serialized message and must keep pinning the same behaviour. An unknown field 50 is skipped. N = 9 lies outside 0..6 and is dropped. An extra tag 0xda 0x02 appends one more K. F and R merge into their existing objects. Classes e and g, and the other callers of a() and S, probably need the same migration, and I still need to check them. The test should still assert the read-back values such as a, P and c = 3.